Invoices imported from FEL XML or JSON backups never show up as "with invoice". Expenses are stored with estadoFactura CON_FACTURA, but the DAO queries filter on a different literal. The queries need to match what is actually stored, so invoiced expenses are found and linked to merchants again.

GastoDao.obtenerConFactura and obtenerConFacturaSinComercio both filter on estadoFactura = 'IMPORTADA_OK'. The import activity now builds gastos with estadoFactura = EstadoFactura.CON_FACTURA, and the backup model carries estadoFactura as a plain string. The DAO comment already warns that the literal must match the stored string exactly. So imported rows probably never match, and both queries return empty lists. The fix is to change the literal to 'CON_FACTURA' in both queries. I'm keeping the literal style here rather than reworking the queries, because that is how the file already does it. I still need to check how the converter stores the enum. If it stores name(), then 'CON_FACTURA' is correct.

The items table is also being renamed from factura_sat_items to facturas_sat_items, in the entity and in FacturaSatItemDao. The REPLACE comment on insertar mentions that table, because the cascade delete wipes a gasto's items. That comment should use the new name. Renaming the table probably also needs a Room migration or a version bump, and that still needs a look. A test should insert a CON_FACTURA gasto with no comercioId and confirm both queries return it. It should also confirm that re-inserting a gasto still clears its items.